On a transaction, the field that holds the configured product is named productPrice, with getProductPrice and setProductPrice accessors, and the class comment lists it under that name. It is a whole Product looked up by product id, and the receipt and summary code read its customer id label, not a price. Anyone reading those rows is misled into thinking a price is involved. Likewise, the recent-buyer item calls its customer id getter getPhone, which is confusing next to getPhoneNumber. Names should say what the values are, and behavior should stay unchanged.

Today Transaction has a private Product field called productPrice. fromJson fills it with config.getProduct(model.getProductId()) right after the product id is set. That call yields null when the config does not know the id. The receipt-building code and the bodyRows2 summary both check getProductPrice() for null before asking it for getCustomerIdLabel(), and they add a customer id row only when the customer id is non-empty. Nothing in these paths reads a price from that object. The only use is the label. So the name is simply wrong about what the field holds.

The fix is a straight rename to product, with getProduct and setProduct, and the class Javadoc updated so its list of nullable fields says product. I considered keeping the old accessors as deprecated wrappers. But the class is a plain data holder filled by fromJson, so callers are probably only within the app. A clean rename keeps one name per concept. Anything else that calls getProductPrice or setProductPrice still needs a look and must move to the new names, or the build breaks. That is the safety net here.

Transaction implements Serializable, and renaming a field changes its serialized form. If instances are written to a bundle or to disk, an old serialized object read back after the update probably loses the field and gets null there. The existing null checks in the receipt and summary paths already tolerate a null product, so the effect should only be a missing customer id row. Still, I should check whether anything persists these objects across app versions. The fromJson JSON path is unaffected because it sets the field explicitly, not by reflection on the field name.

Alongside this, TransactionItem's getPhone returns customerId, which is why its comment had to explain that "getPhone is the customer id". Renaming it to getCustomerId lets ProductTransactionAdapter read naturally. It still prefers getPhoneNumber and falls back to the customer id when the phone number is empty. Both renames follow the same principle, and any other callers of getPhone on that type need updating too.

Behavior must not change, so a test should pin down the existing outcomes. For a JSON transaction whose product id the config knows and whose customer id is non-empty, the receipt rows include one labeled with that product's customer id label. For an unknown product id, getProduct returns null and no such row appears, without a crash. The summary path additionally skips the row when the label itself is null. For the adapter, a buyer with an empty phone number shows the customer id, and a buyer with a phone number shows it.